The generated proto class for a single object command carries an opaque name, `zzbvu`, that says nothing about what it holds. This makes the conversion from `ObjectCommand` and the send-commands DSL hard to read and maintain. Give the type a descriptive name that reflects its role, with no change in behaviour.

Right now `ObjectCommand.zzg()` builds a `zzbvu` through its `zzf()` builder. It sets the object id, the payload wrapped via `zzbpk.zza`, and the timed-command flag, then casts the result of `zzJ()` back to `zzbvu`. `SendCommandsRequestDsl` exposes `addCommands` and `addAllCommands` with `zzbvu` parameters as well. Readers have to trace the builder calls to see that this type is the object-command proto. Other messages nearby already have readable names, such as `WriteObjectsResponseProto`, `SupportTypeProto` and `TimestampChecks`, so I'm renaming the class to `ObjectCommandProto` to match.

This is a pure rename. The builder calls, the field setters and the `zzJ()` cast keep their logic and only change the type they name. Every place that references the class has to follow: the import here, the cast target, the return type, and the DSL signatures. Any other users probably need the same update, so I'll search the project for `zzbvu`. Wrapping the class or adding a typealias would leave two names in use, which is why I'm not doing that. A test should confirm that `zzg()` still produces a message with the same id, payload and timed flag, and that the DSL still accepts lists of commands.